The time picker dialog's names are misleading. The public method documented as "年月日时" (year, month, day, hour) is called showDatePickerNoHour, which says the opposite of what it shows. Callers picking a dialog by name will choose wrong, and readers will be confused. The private helpers that forward the picked date to the listener have generic names, one with an "Alt" suffix, which don't say which picker they serve. Give the public method a name that matches what it shows, and give the helpers clear names. Behavior must not change.

Right now showDatePickerNoHour builds a TimePickerBuilder with a range from 2020-01-01 to 2031-12-31. Its doc comment says "年月日时", so the dialog includes the hour, yet the name claims it has none. Both it and a second picker method hand the selected date to private static helpers, invokeDateListener and invokeDateListenerAlt. The two helpers have identical bodies: a null check on the listener, then onTimeSelect(date). Only the "Alt" suffix tells them apart, and it says nothing about which dialog each one belongs to.

I'll rename the public method to showDateHourPicker so it matches the comment. I'll also rename the helpers to onDateHourPicked and onDatePicked, matching them to the two pickers that call them. Merging the two helpers is tempting since they're identical. But keeping one per picker leaves room for them to diverge later, and keeps this a pure rename with no behavior change. I'm assuming the second picker is the date-only variant. Its header and view setup need a check to confirm that before I name its helper onDatePicked.

showDateHourPicker is public, so every caller elsewhere in the project has to be updated, and I still need to search for them. The helpers are private, so only the lambdas in this class change. Nothing else should change: same range, same layout resource, same null-listener handling. A test should open the renamed dialog and confirm the selected date still reaches onTimeSelect. It should also confirm that a null listener causes no failure.